The JSON readers for content crash when the API sends a null "name" for a content item or for a starring actor. The single-item reader also drops the artiste's gender, so it is always missing. Null names should simply come back as null and gender should be filled in, so that real API responses load without errors.

Most fields in ContentIndApiReader are guarded with reader.peek() != JsonToken.NULL before nextString() is called. The "name" branches in two places are not guarded: one where artiste is read, and one where type and gender are read, which is probably the actor entry. A JSON null there makes nextString() throw. The same gap is in ContentApiReader, so both readers need the guard. Adding the check to the condition matches the existing style. When the branch is skipped, a null value probably goes to the fallback that skips it and leaves name as null, but I still need to confirm that this fallback exists. There is also a copy-paste mistake in the artiste reader: the gender assignment sits under nameTag.equals("day"), so "gender" is never matched and the field stays unset. I fix the tag name there.

A test should feed one item with name:null, an actor with name:null and an artiste with gender 'female' through both readers. It should assert that the names are null and that the single reader returns "female" for artiste.gender.